When a request cannot connect at all, the promise returned by the request client does not reject exactly once with whatever the response reject interceptor returns. The failure should reach the caller's catch a single time, already transformed by the interceptor, so apps can show one friendly error message.

The new test case builds a `Request` against a local port that was just freed, so the connection is refused. It registers a response interceptor whose reject handler turns the failure into a new `LimeRequestFail` with errMsg "网络不可用". The caller should see that one transformed reason in `catch` and nothing else. The likely cause is in the request path, not shown here. Either the connection failure skips the response reject interceptor and surfaces the raw fail, or the rejection settles twice, for example once from the transport's fail callback and once from a complete or fallback path. I still need to read how the fail branch chains into the interceptors and into the promise.

The fix belongs in the request pipeline. The test should not work around it. The failure has to go through the interceptor's reject handler, and its result becomes the rejection reason. A guard has to make sure the promise settles only once. The test pins this down: after `UTSEventLoop.runUntilIdle()`, `reasons` must hold exactly one entry with errMsg "网络不可用". A length of two points to double settlement, and the wrong message points to a skipped interceptor. The earlier pagination assertions in the same test must keep passing.